Across the login screen and other parts of the app, Snackbar durations are passed as bare integers, such as 0 and -1. Nobody reading the code can tell how long a message stays on screen without knowing what those numbers mean. I want every call to use the library's named duration constants, with the timing users see left exactly as it is, so the intent is clear and easy to keep consistent.

In this fragment, the mobile-number validation shows two warning Snackbars. One is for an empty field, using error_no_mobile, and one is for input that fails the "(\\+98|0)?9\\d{9}" pattern, using error_low_num. The catch block around the fragment transaction shows ex_try_again. All three pass the literal 0 as the duration. In Snackbar's API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so I replace the literal with Snackbar.LENGTH_LONG. That keeps the runtime behaviour byte-for-byte the same and makes the duration readable. I am not changing any durations, because that would be a UX change, not a readability one. The setAction("هشدار", null) calls, the message strings and the order of the checks all stay as they are.

The same literals show up in other places: DialClickListener's copy of these checks, CounterFragment (including a -1 that becomes LENGTH_SHORT), ExpenseOptionClickListener, and BillDialogClickListener. That last one also passes 0 through HelperView.showSnackbar, which probably forwards it to Snackbar.make, though its signature still needs a look. All of them get the matching constant in the same pass, so no magic numbers are left, and Snackbar's import is needed wherever the constant is now used. No test should see any difference. At most, a UI test can assert that the empty-field and bad-format Snackbars still report LENGTH_LONG as their duration.